The browser mimic status mapping compares the simplified VPN state against bare numbers (2 for connecting, 0 for location down, 1 as the fallback). This is hard to read and can silently break if the state values change. The mapping should be written in terms of the named connection states, with the same shown statuses.

Right now the result of SimpleVPNState.StateCompanion.fromMimicState is converted with toInt() and matched against literal 2 and 0. An exception during the state lookup makes the expression fall back to the literal 1, which lands in the else branch and gives ShownStatus.NONE. The numbers only carry meaning through a comment, so anyone reading the when block has to trust that 2 still means connecting and 0 still means location down. I want to match directly on SimpleVPNState.CONNECTING and SimpleVPNState.LOCATIONDOWN and use SimpleVPNState.NOTCONNECTED as the fallback. That drops the toInt() call and makes both branches of the try expression the same state type.

I probably need to check that these constants exist with those names and equal the old values 2, 0 and 1. If they do, behaviour stays the same: connecting and location down map through, and every other state, including the failed lookup, gives NONE. A test should confirm that the connecting state gives CONNECTING, location down gives LOCATIONDOWN, and a thrown lookup gives NONE.